The chat adapter's link span, and related chat code, builds strings with long hand-written StringBuilder append chains and uses fully qualified class names where a short name would do. This makes the redirect, logging and fallback-URL logic hard to read and review. The code should be tidied into plain, readable string concatenation with simple type names, and behaviour must stay exactly the same.

In RedirectURLSpan.onClick, the debug log for a redirect is built by appending "重定向url ", "RedirectURLSpan", a space and mUrl through a StringBuilder. The site fallback builds mUrl from AAHLApplication.h().D(), "/(", loginInfo.u(), ")" and the old mUrl across a two-line append chain. The "receive-100" branch declares com.app.model.response.GetConfigInfoResponse with its full package. None of this is wrong, but it is noisy. I want to rewrite these as ordinary + concatenation. The compiler produces equivalent code for this, so the resulting strings are the same. That includes the fallback overwriting mUrl, so a later tap starts from the already-built value, as the existing comment says. I am keeping that behaviour as it is. The log message collapses to the literal "重定向url RedirectURLSpan " followed by mUrl, which gives the same text.

Shortening GetConfigInfoResponse to its simple name needs an import, and I should check the imports for a clash with another class of that name. The sibling adapter classes get the same treatment: the QQ masking, thumbnail URL prefix, voice log and R.drawable references. For R, I need to confirm the imported R resolves to com.app.R. There is no logic change, so a test only needs to pin down that the fallback URL and the log text come out character-for-character identical.